When a user chooses balance payment before their buddy (account) detail has loaded into the cache, tapping pay should still open the payment-password prompt instead of doing nothing or misrouting. This case needs test coverage so it keeps working.

The neighbouring test, withoutAPaymentPasswordTheUserIsSentToSetOne, covers the user with no payment password. The remaining risk is timing. The pay flow probably reads the cached buddy detail under "BUDDY_DETAIL_KEY" to decide whether to ask for a password or send the user to set one. If that entry hasn't arrived yet, the click on flPay could fall through silently or wrongly treat the user as having no password. I'll pin the expected behaviour: with the cache entry missing, the password popup still shows.

The test signs in as 13800000001, a user who probably has a password set. It then removes the cache entry through BaseApplication's cache manager, opens payment for an order, and clicks flPay. It asserts that the private inputPwdPopup field, read via ReflectionHelpers, is showing. I use reflection rather than adding a test hook to PayWayActivity because no production change is planned alongside this test. If the field is still null at that point, the isShowing call fails loudly, which is acceptable for a test.